When a list's adapter has no items, the height computed for the list view comes out negative. The divider term multiplies the divider height by count minus one, which is -1 for an empty adapter. An empty list should measure as zero divider space, not negative, so layouts don't collapse or misbehave.

Both height helpers in UserInterfaceUtils sum the measured heights of the adapter's rows, then add the divider height times the adapter count minus one. The comment states the intent: n rows have n - 1 dividers. With zero rows that expression gives -1. The row loop adds nothing, so totalHeight ends up at minus one divider height. In the second method that negative value is written straight into the layout params' height, where a negative number is probably not meaningful as a pixel height.

The smallest fix is to clamp the divider count at zero in both places with Math.max(0, count - 1). That keeps the n - 1 rule for non-empty lists and does not restructure the methods. The alternative, an early return when the adapter is empty, would also work. But it would skip setting the layout params' height in the second method, so clamping is less intrusive. A test should check that an empty adapter yields zero and a single row adds no divider.